When a new search runs while a tone preview is playing, the audio keeps going even though the playing row has vanished from the list. Also, after a preview finishes on its own, tapping the same row again does not restart it. Both should behave naturally: a new search stops the preview, and a finished row replays on the next tap.

Right now, when clear is true (a new query, not a next page), the code only clears the adapter's items. playingPosition still points at an index in the old list, and the media player keeps running. The row it refers to is gone, and the index may now match an unrelated row in the new results. The completion listener resets the item's state, notifies the row and releases the player, but it leaves playingPosition unchanged. togglePlayback probably reads that as "this row is playing" and stops instead of starting, which is why the second tap does nothing.

In the clear branch I'll call stopPlayback(). When it reports that a row was marked as playing, I'll also call MainActivity's stopPlayback(true), then set playingPosition to -1 before clearing the adapter. Keeping the reset outside stopPlayback matches its documented contract, and I'll update its comment to name onSearchStarted. In the completion listener I'll set playingPosition to -1 after releasePlayer. A test should cover two cases: a new search during playback stops the audio and leaves no row marked as playing, and a tap after natural completion starts the track again. Paging with clear false must not affect playback.